The test sources are full of explicit casts on findViewById results, for example (EditText) edit.findViewById(...), and the same goes for ToggleButton, RecyclerView, ViewGroup and the other view types. These casts are redundant noise. The wanted outcome is the same lookups written without the casts, across the whole test suite, so the tests read cleanly and tooling stops flagging them. Behaviour must stay identical.

In this test class, each edit-group lookup casts the result to EditText: the group name field txt_group_name and the intro field txt_main_person_options. The other test helpers do the same, AppRun's login flow among them. Because the local variable already declares the type, the cast adds nothing, provided findViewById is generic in the Android API the project compiles against. That is probably so, since the lookups compile elsewhere. In that case the return type is inferred from the assignment target, and the cast only repeats it. I want to drop the casts everywhere in one sweep rather than file by file, so the style stays consistent. That covers the chained forms too: list.getChildAt(i).findViewById and row(a, "比亚迪").findViewById both go through View's generic version. It also covers fully qualified ids such as custom.szkingdom2014.android.phone.R.id, the wildcard PullToRefreshBase<?> and a fully named support ViewPager.

One edge case needs care. Inference only works when there is a target type, such as an assignment or a method argument. An inline use like ((EditText) login.findViewById(R.id.edt_phone)).setText(phone) has no target to infer from, so that cast must stay. A wrong view type would still fail with a ClassCastException at run time, as it does today, so behaviour does not change. No new test is needed: the existing suite passing unchanged is the check, and it should include the flows in this class for blanking the name and trimming the name and intro.